The protobuf message classes use `ByteString.a` for the empty unknown-fields value and `unknownFields().n()` for its byte length. Those names are unclear and do not fit the Okio ByteString API. The messages should use the library's readable public API, so they build against it and stay readable.

In PBCampaignStatsItem the convenience constructor passes `ByteString.a` to mean "no unknown fields". The adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. The context around them shows these mean the empty ByteString and its length in bytes. The readable Okio names for those are `ByteString.EMPTY` and `size()`. The same two calls appear in PBCampaignStats, PBLink, PBCampaignStatsList, PBTicketListReq and other generated messages, so every one has to move together. Otherwise some classes still use the unclear names, and they may not compile against the public API.

I rename the calls in place instead of adding a helper or a shared constant. That keeps each class in the standard Wire form and leaves behaviour the same: a message built with the short constructor still has empty unknown fields, and the size sum stays the same. The other files in the project still need a search for leftover `.a` and `.n()` uses. A round-trip test should check that a PBCampaignStatsItem built without unknown fields has an `encodedSize` equal to the length of its encoded bytes, and that it decodes back to an equal message.